Several PeopleSoft connector behaviours are wrong. Partitioned iteration past the search limit leaves out the account whose ID equals the partition prefix itself, so an account named exactly "BULK" never appears. Filtered iteration past the limit should still return every match when the application does not advertise the getIds capability. An update that sets one attribute and removes another must not disturb the attribute that was set. These bugs make aggregation miss accounts and updates lose values, so each needs test coverage.

Partitioned iteration past the search limit works by building sub-searches that append characters to the native identifier prefix, then merging the identifiers they return. None of those searches matches the prefix itself, so an account whose ID equals the prefix is lost. I plan an exact lookup by the identity attribute's filter value through the CI get keys, adding the ID when the get succeeds. Widening the sub-search patterns would be the other route, but it risks duplicates and pulls in more records. In the test I first create a "BULK" account, then expect 312 identifiers containing both "BULK" and "BULK310", not the current 311.

Filtered iteration must not depend on getIds. The test should copy the example seed with getIds removed from its capability list, load a host from a copied app definition, and expect 310 matches for UserDescription startsWith Batch. The constructor probably needs all of its caches and maps initialized, because with getIds gone the code reaches paths that may touch them before they are set. While I am there, reflection failures should pass their real cause to errorHandler, unwrapping InvocationTargetException. A failed read should throw a ConnectorException instead of only logging. The route-control cache should fetch any name it has not seen yet, not only when the cache is empty.

For update, the test sets UserDescription to "ENG" on MLEE and removes LanguageCode with the same value. Then UserDescription must read "ENG" and LanguageCode must be null. This pins down that a Remove touches only its own attribute. The cause probably lies in shared state such as mapAttVal, and that still needs a look.